The binding classes for our layouts pass raw numeric layout ids, such as 2131493206 in the image note fragment binding, to inflate and bind. These numbers are whatever the resource compiler assigned at one point. When resources are added, removed or renumbered, the ids can silently point at the wrong layout, or at none, and the casts fail at runtime. The bindings should always refer to their own layout, however resources are numbered.

Today FragmentImageNoteBinding's two inflate overloads and its bind(View, Object) each hand the literal 2131493206 to inflateInternal or bind. Nothing ties that integer to fragment_image_note. Resource ids are assigned at build time, so any change to the resource set can shift the number. The layout actually inflated could then differ from the one this binding expects, and the cast to FragmentImageNoteBinding would fail. The file's own comments already warn that all overloads must use the same id and that a view from another layout gives a different binding type. A hard-coded number invites exactly that mismatch.

The fix is to use the generated constant R.layout.fragment_image_note, importing jp.briritix.fentavio.R, at all three call sites. I could instead pull the literal into a single private constant, which would keep the three sites consistent, but it would still go stale on renumbering. Only the R reference follows the compiler. The same defect exists in the other binding classes, including CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and probably more, so each needs the same treatment with its matching layout name. A test should inflate each binding and confirm that the result is non-null and of the right type, and that bind on a view from that layout succeeds.